Searches crash when there is no car position yet, for example before the first fix or while location is unavailable. The car-position lookup can come back empty and is then used directly. Searches should still run in that case, just without a radius limit around the car.

In SearchEngine, both the fuzzy search setup and the series search setup call EngineApi$Search.SYS_GetCarPos_ForSearch() and pass carPos.x and carPos.y straight into NDB_Param_SetRadius. If no position is available, that dereference throws and the search never starts. The existing comment already points out that PoiSearch checks for null here and this code does not. NameSearch.searchByNames has the same pattern with EngineApi.SYS_GetCarPos(), so it needs the same fix. I should also update its comment so it no longer says the position is read without a check.

I'm guarding only the radius call, not bailing out of the search. A radius centred on the car is a refinement, and with NDB_Param_Reset already run the search can proceed unconstrained. I'm not substituting a default coordinate, because that would quietly bias results toward an arbitrary place. A test should stub the position lookup to return null and confirm that each search still starts and that no radius is set. With a real position, the radius should still be applied as before.